The search screens break when the server misbehaves or the user is quick to leave. If a shop or goods search gets an error reply, the progress spinner stays up and the user is never told the search failed. On the barcode scan result page, a failed next page leaves the user with no retry. Leaving a search page, or a mall lookup, before its answer arrives can crash the app when the late answer lands. Shop distances should depend on the shop's own address, not the mall's. Searches should fail cleanly and leaving early should be harmless.

Today the shop and goods callbacks in SearchPage, and the goods callback in SearchScanPage, only act when response.body() is non-null. An error status gives a null body, so nothing runs: the progress started by the search is never cancelled and no toast appears. Only a transport failure reaches onFailure. The fix in the pages is to treat a null body as a failure by handing an exception carrying the HTTP code to onFailure. That way the existing toast and footer logic runs, and I don't have to copy it into each else branch.

The crash on leaving comes from onRemove. It nulls shopList, goodsList and mallBodyList, and it cancels the pending calls, but a cancelled call still reports its failure. That report, or a late response, then touches the nulled lists. The mall lookup is worse: a worker thread posts to mHandler, and the posted runnable runs after the page is gone. I would rather not track and cancel every runnable. So the failure callbacks, the scan page's response callback and the mall runnable return at once when their list is null, since null is the page's own "removed" marker. I'll also correct the comment on onRemove, which today claims that cancelling keeps the callbacks from running.

The distance loop checks getMallAddress() before measuring. I'll switch it to the shop's own address, getShopAddress1(). In the existing twenty-a-page shop test I'll strip store_address from the first of the 24 copies. Then the data holds a shop that has the mall's address but none of its own, and that test's distance expectations probably need a look against this case.

The test file needs a new test for server failures. For search types 1 and 2, with search/search answering an error, it should check two things: progressShowing() is false, and the last toast is "搜索商铺失败，请重试！" or "搜索商品失败，请重试！" to match the type. For the scan page, it should scroll to the end with search/barcodesearch failing, then wait until the footer reads "网络不给力，点击重试" with no progress showing. A small leave(tab) helper goes back and waits for BusinessPage, because both tests need it.

The harder test is leaving early. For the mall lookup, I'll hold the MallDBHelper instance's monitor while I type "杭州", fire IME_ACTION_SEARCH and leave. The assumption is that the worker synchronizes on that instance, so its result can only come after the page is gone; I should confirm that. Once the lock is released, I'll poll the main looper for up to ten seconds until something is queued, then idle it, which runs the posted runnable. For paged results, a leaveDuringNextPage helper holds server.data()'s monitor, which probably blocks the fake server's reply. Inside that block it scrolls to the end, idles, goes back and idles again. The answer then arrives once the page is removed. I'll run this helper after a shop search reaches 21 rows, and again on the scan result page.

The test should pin down that the toast and footer fire and the progress ends for error replies. It should also show that the app stays up and can still be driven after late answers. Using a fresh search and a scan after the mall case checks that the tab is still usable.